The download status values in the voice download service use names that say nothing about downloads. A queued chapter gets the "mode default" value. A running transfer is marked "idle", a finished one "active" and a failed one "done". A comment is needed just to explain this, and the misleading names invite bugs. The statuses should read for what they mean, with the stored numbers left unchanged.

Right now DownVoiceService gives each queued task BibleConstants.modeDefault (0). It sets stateIdle (1) when the transfer starts streaming, stateActive (2) after the file is saved, and stateDone (3) in the catch block, where it also deletes the partial file and the DAO row. The names come from shared constant blocks whose comments only say "mode values run from 0 to 2" and "state values start at 1". The inline comment in the service exists only to translate stateIdle into "running" and to say that success sets stateActive and failure sets stateDone. BibleDao depends on value 2 to show 100 percent, and the plan activity hardcodes setStatus(2). So these are really download statuses persisted in DOWNLOAD_STATUS. They belong under names like downloadQueued, downloading, downloaded and downloadFailed.

I'm renaming the constants and keeping every integer as it is. That way rows already stored in the database keep their meaning, and nothing needs migrating. The block holding value 0 is shared, because modeSingle and modeDual are really the old and new testament book types. Those get renamed as well, and InnerReadFragment's literal 1 becomes oldTestament. Every reference across the project has to follow the rename, including the BibleDao percent check, the hardcoded 2 in BiblePlanDetailActivity, and anything else that still names the old identifiers. The edition-name constants get readable names at the same time. A test should pin down that a completed download stores status 2 and shows 100 percent, and that a failed download reports status 3.